The method names on the web ad event listener do not match what their parameters carry. The block-reason callback is called "web view ready", and the tracking callback is called "blocked". Implementers cannot tell which callback means what, so each name should describe its own event.

Right now `WebAdEventListener` has four callbacks. `attachView` takes only a nullable web view reference. `onBlocked` takes the session info, event URL and the `forwardSlash`/`searchDeep` flags, which is a tracking payload that matches `onTrackAsync`. `onWebViewReady` takes a non-null reference plus an `AdBlockReason[]`. The names have drifted away from the signatures. I want to rename them rather than change the payloads. `attachView` becomes `onWebViewReady`. The reason-array signature becomes `onBlocked`, keeping its `@NonNull` annotations. The tracking signature becomes `onTrack`, which pairs with `onTrackAsync`. The nullability stays with each payload, and the class comment about handling a cleared reference still applies.

Because the signatures keep their shapes but swap names, every implementer and call site probably breaks or gets quietly mis-wired. Those still need a look and must be updated together. A test should check that each event reaches the callback whose name matches it.